Series tiles in the category rows show the series' first cover, which for a series is often a wide image, instead of the cover marked as selected. That makes the tiles look wrong. On the series details screen, the season's info (such as the year) sits beside the wide cover and gets squeezed to zero width, so it disappears. Tiles should show the selected cover, and the season info should stay visible.

Right now `VodShortcutAdapter` loads `vod.covers.firstOrNull()?.uri`, and `VodShortcut.coverRatio` also reads the first cover's resolution. For a series whose list starts with a wide image, the tile fetches that wide image, although the data marks another cover as selected. I want one place that decides which cover a tile shows: the first selected one, else the first one, else none. Both the image URL and the ratio then come from that same choice, so the tile's shape matches the image it loads. The no-cover case still passes a null URL and gets the gradient placeholder. I am not reordering the covers list, because other code probably relies on its order.

The details screen is a layout problem. The info column beside the wide cover has no room left, so the season info probably needs to sit under the cover. The exact layout file still needs a look. In `TvSeriesTest` I settle the driver after the rows bind, because images load asynchronously. Then I check that the backend got a request for `images/s1-poster.png` and none for `images/s1-wide.png`. On the details screen I assert that `R.id.tv_year` has a width greater than zero.